The store tests repeat the same setup line by line. Two range-screen tests each pick the second parent and its first and third children by hand. The "left while loading, loads again on return" test in the store suite also drives the activity lifecycle its own way, unlike the matching tests for customers, reservations and home. These tests should share one picking step and one left-while-loading step, so they stay easier to read and a change to either scenario is made only once. The tests must keep checking what they check now.

Two tests in StoreTest, mainRangeReturnsParentAndTwoChildren and mainRangeSavesTheSecondChildWhenTheFirstIsDeselected, open MainRangeActivity and repeat the same three clicks: parent item 1, then child items 0 and 2. I am pulling that into a private helper that returns the activity. The deselect test then only needs its own child_list lookup to click item 0 a second time. The first test's assertions stay as they are, including "丽人" and "美发".

mainRangeLeftWhileLoadingLoadsAgainOnReturn builds the activity with create().start().stop(), settles, then restarts and resumes. It never holds the server lock, so it probably does not ensure the first load is still pending when the screen is left. The customers, reservations and home tests each hold synchronized(server) around setup().pause().stop() before restarting. The home one even skips the settle between stop and restart. I am moving that sequence into AppTest as leftWhileLoadingAndBack(Class), which returns the activity after the second settle. StoreTestBase probably extends AppTest, so I can call it from here, but I still need to check that. I prefer one shared helper in the base class over a local copy, because four suites need exactly this scenario. Having it in one place also fixes the inconsistent settle calls.

For the store case this means the activity goes through the full setup() rather than create() and start() alone, and it is left while the server is held. The store test should still end by pressing save and finding "请选择1-2个子分类" on screen, meaning the screen reloaded and nothing is selected. The other suites should keep their current assertions, such as seven customer names, a calendar adapter, and four home rows with no "请稍等". The showcase tests get a similar form-filling helper that takes a variable number of shop pictures.